When the sticker tool is opened and then closed, the panel apparently stays registered as a listener on the sticker lists held in the sticker UI config. A closed panel should stop reacting to changes in those lists. Otherwise it may be kept alive and may still try to update views that are gone. I want this pinned by a test: after accepting out of the sticker tool, no sticker tool panel remains among the listeners of those lists.

The existing sticker tool test adds a sticker, accepts twice to leave the tool, then taps Undo and checks the sticker count. Nothing checks what the panel leaves behind. StickerToolPanel probably registers itself as a callback on the DataSourceArrayList returned by getStickerLists() on UiConfigSticker when it attaches. If it does not unregister when it detaches, the list keeps a reference to the dead panel and calls into it on later changes. The fix on the panel side, removing the callback on detach, probably still needs a look in StickerToolPanel. This test is what proves it.

DataSourceArrayList has no public accessor for its listeners, so I read its private "listeners" field by reflection, make it accessible, and iterate it as an Iterable. I assert that no entry is an instance of StickerToolPanel. Checking the type rather than an empty collection keeps the test stable if other components also listen to the list. The check goes right after the second accept, once the panel is closed and before Undo, so the rest of the flow stays as it is. This needs imports for assertFalse, Field, UiConfigSticker and DataSourceArrayList. The test method must allow the checked reflection exceptions, which needs checking.